The external-media yield check reads awkwardly. The "more active than our own count" helper is called as a free function taking the config list as an argument. It should read naturally off the list of playback configs, so the decision and its debug log stay easy to follow. Behaviour must not change.

Right now `ExternalMediaMonitor` maps `am.activePlaybackConfigurations` into `PlaybackConfig` usages and gets `own` from `audioPlayerRegistry.ownActiveCount()`. It then calls `hasMoreActiveThan(own, externalConfigs)` twice: once for the decision, and again inside the debug message. The argument order puts the count first and the list second, which reads backwards. I want to turn the helper into an extension on the config list so both call sites become `externalConfigs.hasMoreActiveThan(own)`. The helper is defined elsewhere, so its declaration and any other callers or tests need the same change. That is probably just a receiver swap with the body untouched.

The log still recomputes the value instead of reusing `external`. I'm leaving that as it is so the messages keep the same form. Tests should pin the existing semantics by feeding lists with mixed usages, counting only those `isActiveState` accepts, and checking the result against `own`. They should cover the boundary where the counted value equals `own`, an empty list, and own equal to zero.